Reminders, the feed and the calendar each refer to the generic dynamic-list entry under a misleading reminder-specific name, and the imports disagree about where it lives. The type should carry a name that describes what it is and live in one model location, so shared list code reads correctly and compiles consistently.

Today ReminderProvider.listReminders returns Observable<List<ReminderListItem>>, built with toListItems from the listitems package. The same type name also appears in the feed, the feed presenter and fragment, and the calendar day views. The files import it from five different packages: listitems, kb, dynamiclist, listitem, reminders. The feed code reads dataItem.type or content.type from it for LOYALTY_CONNECT and LOYALTY_OFFER entries, which are not reminders at all. So the name misleads, and the scattered imports are hard to follow.

The fix is to use DynamicListViewModelItem from dynamiclist.model everywhere and not patch each import on its own. In this file only the import and the listReminders return type change. The caching and event-posting comment still holds. toListItems probably needs to return the new type, and that still needs a look. Callers must now use .item where they used dataItem or content. A compile across modules, plus a check that listReminders still emits mapped items, pins this down.